Keys and pointer taps are sometimes lost or stick: a press made while the game loop is taking the frame's keys can vanish, and a release can be undone so the key reads as held. Input should arrive reliably whatever moment it comes in. Separately, saving a record leaves the record store open if the write fails, which can break later saves and loads. The store should always be closed after a save attempt.

The key state lives in a few int bitmasks: held, pressed, used and frameKeys. The platform's event thread changes them in keyReleased, pointerReleased and press, the last of which keyPressed and pointerPressed call. The game thread reads and rewrites them in beginFrame and endFrame. Each of these is a read-modify-write on a field, such as held &= ~bit or used |= frameKeys & ~fresh, and nothing orders the two threads. If an event lands between beginFrame computing frameKeys from held | pressed and its later updates, which probably clear pressed, a fresh bit is lost. A release can also be overwritten by a stale value.

I want every method that touches these masks to hold one lock, so I am making them synchronized on the canvas itself. There are only a few short methods, so a lock on this costs little, and it is simpler than copying the state into snapshots. I still need to check whether any other code synchronizes on the canvas, for example the run loop or paint code, or calls serviceRepaints while holding the lock. Either could stall key delivery or deadlock against the event thread. The accessors that read frameKeys during a frame probably run on the game thread only, but they need a look too.

In saveRecord, if addRecord or setRecord throws, closeRecordStore is skipped and the catch swallows the error, so the store stays open. Putting the close in a finally block fixes that and keeps the silent failure. A test should check that a failed write still closes the store, and that a press made during beginFrame shows up in the next frame.